The video preview dialog opened from the record screen has several problems. When it hands off to the editor, the effect-sound path is stored under a garbled key, so the editor probably never receives it. Video sizing compares the panel against the full physical screen height instead of the height the app window actually has. The dialog also has no clear way to receive the record screen's model and component manager, so its progress and shadow syncing depend on state it cannot obtain itself. Finally, the components it touches are referenced by short, unclear names. These should become descriptive names that match the rest of the record screen.

The preview dialog keeps a `recordModel` and a `componentManager`. Today the manager's type and the component types are short names like `rf`, `kg` and `mg`, and the members are just as unclear: `a(...)` for lookup, `j`, `h` and `g_3` on the progress bar, and `a(int)` on the shadow component. The surrounding record code is moving these types to descriptive names. The capture button now extends `BaseComponent`, and the activity imports `RecordComponentManager`, `RecordProgressBarComponent` and `ShadowComponent`. This dialog has to follow, or it stops compiling against them. From how they are used here, `j` is the progress bar, `h` is the layout that holds break-point markers, `g_3` is the view shown while the kept length is under 2000 ms, and `a(int)` sets the shadow's visibility. I'll map each to `progressBar`, `pointLayout`, `leastPointView` and `setShadowVisibility` on the renamed types, and use `getComponent` for lookup.

Nothing I can find in this class assigns `componentManager`, and `refreshProgressUi` dereferences it through both getters. Rather than add a second setter, or have the dialog reach into its host activity, I'll add one `setRecordModel(RecordModel)`. It stores the model and takes the manager from `recordModel.recordComponentManager`. The model already carries the finish button, the delete button, durations and break points, so letting it carry the manager keeps a single source of truth and prevents the dialog from ever holding a model and a manager from different screens. I still need to confirm that `recordComponentManager` is populated by the time the dialog is shown, and I need to find every place that creates this dialog so each one calls the new method before `show`.

In `applyVideoSize`, the resize only happens when the measured height is strictly less than the reference height; a full-height panel keeps the default size. The reference is currently `getScreenHeight()`, which probably includes system bars. On devices with a status bar or an on-screen navigation bar, a panel that fills the window can then still look "shorter than the screen" and get resized wrongly. Switching to `getWindowHeight()` on `DisplayUtils` fixes that. I'll check that this method exists there and returns the usable window height, not something else.

The editor bundle built in this dialog writes the effect-sound path under the key "data_inionProgress but not playingt_effect_sound_path". That looks like stray text pasted into the key. The sibling keys all follow the "data_init_…" pattern, so the correct key is "data_init_effect_sound_path". The reading side should be checked to confirm it uses exactly that string. The music path, rates and cover keys stay as they are.

Edge cases in the progress sync stay the same. The finish button hides below 2000 ms of kept length. The delete button hides at zero or below. The shadow hides when anything is clipped and returns only if `isShadow` is set. Markers are skipped when the computed left margin falls outside the screen width, and the null check on the marker layout still guards both clearing and adding. The division by `progressBar.getMax()` is unchanged, so a zero max would still be a problem if it can happen. That is outside this change.

A test should show the dialog after `setRecordModel` with a model whose manager returns stub progress-bar and shadow components, then drive `refreshProgressUi` with capture and clip durations on each side of 2000 ms and at zero, and assert the visibility states and marker count. A second test should capture the bundle passed to the editor and assert that "data_init_effect_sound_path" holds the value from "data_effect_sound_path".